In chat lists, media messages whose thumbnail is prepared in the background can show the wrong picture. When the user scrolls and a row is recycled for another message before the thumbnail is ready, the late result still loads into that row. A late thumbnail should appear only if the row still shows the message it was built for.

In BaseMediaAdapter, binding a file message hides the retry button and fetches the GarriMexLoadingImageView from the holder. For statuses other than 4, 2 and 3 it loads the picture. In one branch the thumbnail is built first, and afterwards a Runnable posted through ApiExecutorFactory's handler executor calls loadUpImageView(holder, fileMessage) on the UI thread. That callback never checks that the holder still belongs to fileMessage. Holders are recycled, so by the time it runs the view may show a different message, and the stale image overwrites the new one.

I'll record the bound message on the image view with setTag at every bind, before the status branches run. The UI-thread callback then compares by identity and loads only when the tag is still the same fileMessage. To reach the view from the anonymous Runnable, the local needs to be effectively final, which it already is. I tag the view rather than keep a field on the holder because the view already travels with the holder and needs no new state. I still need to check that nothing else uses this view's tag. A test should rebind a holder to another message before the posted callback runs and assert that the old thumbnail is not loaded.